The color lookup helper in CommonHelper is named getColor2. The name is unclear, and readers keep wondering whether a first variant exists or differs. It should have a plain name that says it resolves a color by resource name. Every caller, including the account manager screen and the session list, must keep working.

CommonHelper.getColor2 takes a Context and a color name. It resolves the id through getResourceId with the "color" type and returns context.getResources().getColor for that id. As its own comment says, an unknown name gives id 0, and the framework call then throws Resources.NotFoundException. The trailing "2" suggests a second flavour of something, so I'm renaming it to getColor and keeping the signature and body the same. I'm not adding a wrapper under the old name. An alias would keep the confusing name alive. I'd rather change every call site now than leave two entry points.

In AccountManagerFragment, the disabled-state greying of phoneNumberText and emailText uses the helper in three places: twice in the phone-and-email block and once in the email-only block. SessionListAdapter uses it for its author and message colors. I still need to grep the project for any remaining getColor2 callers, because a missed one will fail to compile. Behaviour doesn't change, so no new test is needed beyond a build. A quick check that the disabled rows still render in lib_text_gray would confirm it.